The error screen handles XMPP connection events differently from the other connection screens. Its callbacks, such as server connect and disconnect, tablet lost or back online, and tablet paired, only fall through to the listener interface's defaults. They never reach the shared XmppConnListenerNotifier that the 16-digit connect screen reports to. Events that arrive while the error screen is open should go through that same shared path, so the app reacts the same way whichever screen is showing.

Today NewErrorActivity overrides several XmppConnListener callbacks. Each one just calls XmppConnListener.super with the same method. That covers connectedToServer, connectionToTabletBackOnline, connectionToTabletLost, disconnectedFromSelectedTablet, disconnectedFromServer, disconnectedFromTablet and tabletPaired. Whatever those interface defaults do, they are not the route NewConnect16DigitActivity uses, which calls static XmppConnListenerNotifier methods with itself as the argument. I could delete the overrides and rely on the defaults, but that keeps the divergence. So I'll point each override at the notifier and use the same on-prefixed entries the 16-digit screen uses for the callbacks they share: onAuthenticated, onAuthFailed, onReconnecting and onConnectionError. For the callbacks only this screen overrides here, I'll use onConnected for connectedToServer, onConnectionClosed for disconnectedFromTablet, and onMessageReceived for tabletPaired.

tabletPaired is the one that carries data. The serial number has to be passed on along with the activity, not dropped. The file also needs the import from app.connection. The other overrides in the class still need a look to see whether any of them should follow the same pattern. A test should fire each of the seven callbacks on the activity and check that the matching notifier entry is called once, with this activity as the argument. For the pairing case it should also check that the exact serial number arrives unchanged.